The song slider screen has several faults. The panel cannot be dragged by its bar. When posting a general comment fails, the typed text is lost and nothing tells the user. A comment reload that the server refuses can leave the list out of step with what the adapter was last told. A rated comment shown in a row that earlier held an unrated one has no stars. Each comment call also builds a new network queue, and a fetched image's stream is never closed. Dragging, comments and ratings should behave reliably, and resources should not leak.

Today `setDragView` is called twice in a row: first with `laBar`, then with `sliderViewpager`. The panel keeps a single drag view, so the second call wins. At that point the pager has not been looked up, so its field is probably still null. The result is that the bar the user actually grabs is not the drag handle. The fix is to make `laBar` the last call. I keep both calls, with the bar second, and add a comment explaining the order so nobody swaps them back.

In `getGeneralComments`, the response handler assigns a fresh empty `ArrayList` to `sliderCommentsArrayList` before it parses anything. The adapter reads that field directly in `getItemCount()` and `onBindViewHolder()`, but `notifyDataSetChanged()` only runs when `code` is 1. So a response with any other code, or a JSON error partway through the loop, leaves the adapter reporting a different count from the one the RecyclerView was last given. At best the list shows something stale or empty. At worst it hits an inconsistency while scrolling. Clearing the list on screen early is not the answer either, because a refused reload should keep the old comments visible. Instead I build the rows into a local list and swap it into the field only on code 1, immediately before the notify. Both failure paths then leave the field untouched.

`sendGeneralComments` currently has an empty error listener. The field is already cleared when the comment is sent, so a network or server error silently throws away what the user wrote. On error I put the text back into `sliderCommentET` and show a "Server error" toast, which matches the wording the OTP and search screens are adopting. `userComment` appears to hold an escaped form of the text, probably escaped for the request. Restoring it therefore goes through `StringEscapeUtils.unescapeJava` so the user gets back exactly what they typed. I also need to update the method's doc comment, which currently says errors change nothing on screen.

Both comment calls create a new queue with `Volley.newRequestQueue` on every call. That builds a fresh queue with its own worker threads each time. Other screens are moving to the shared `BRadio2.requestQueue`, so I switch both calls to it and drop the now-unused `Volley` import. I don't tag or cancel these requests. The cancel-earlier-searches concern in the search screen doesn't apply to posting a comment, and a reload that arrives late simply replaces the list.

In the comments adapter's bind, a rating of 0 hides `userRatingBar`, but the other branch only sets the rating. A recycled holder that was hidden for an unrated comment therefore stays hidden for a rated one. Setting the bar to VISIBLE before `setRating` fixes this. In the image task, the stream from `openStream()` is never closed. A try-with-resources around the decode closes it, and the existing catch still logs any failure.

For tests, the rating fix follows the pattern of the YouTube review adapter test. Bind a holder to an unrated comment and check the bar is GONE, then rebind the same holder to a rated comment and check the bar is VISIBLE with the right rating. For the comment list, a reload that returns a non-1 code, or malformed JSON, should leave the previously shown comments and the item count unchanged. A failed post should put the original text back into the comment field and show the "Server error" toast. The drag change is best covered by checking that dragging the bar moves the panel, if the panel library allows that to be observed.